Subclasses of the Java navigation fragment have no way to refresh the toolbar title from the nav document, or to put a different title in the toolbar, except by reaching into the toolbar themselves. Fragments need to update the title after inflation, for example for a custom or localized title. This should behave like the Kotlin navigation fragment does.

Right now inflateFragmentView in NavFragment calls toolbar.setTitle(navDoc.getTitle()) inline, but only when both toolbar and navDoc are non-null, and then it calls setNavMenu. That is the only place the title gets written. A subclass that wants to re-apply the nav document's title later, or show another title, has to repeat the toolbar handling and null checks itself. The Kotlin NavFrg is gaining a matching pair, an open no-arg setTitle that forwards navDoc.title to setTitle(title), so the Java class should offer the same shape. That lets callers use both base classes the same way.

I'll pull the title logic out into two public methods. The no-arg setTitle() returns early when navDoc is null and otherwise forwards navDoc.getTitle() to setTitle(CharSequence). The one-arg version returns early when toolbar is null. inflateFragmentView keeps its outer guard and just calls setTitle(), so inflation behaves as before. Each method has its own guard because they can now be called at any time, including before the toolbar exists. I'm not adding a Localizer or ThemeHelper field here the way NavFrg does.

Tests should check three things. Inflation still puts navDoc's title on the toolbar. setTitle(CharSequence) overrides it. Both calls do nothing, without throwing, when toolbar is null, and setTitle() also does nothing when navDoc is null.